The document controller wraps label design lists with a desugaring helper class from the j$ package instead of the standard library. That ties the source to a build-time artifact. The label design lists should still be handed out read-only, but using plain Java collections so the code stays portable and readable.

Right now DocumentController imports j$.util.DesugarCollections and calls its unmodifiableList in two places. One is when it hands the just-loaded labelDesignsPage to the listener's onLabelDesignsLoaded. The other is getLabelDesigns, which wraps the accumulated labelDesigns list. The j$ package is an odd dependency for source code to name directly. java.util.Collections.unmodifiableList gives the same read-only view, so I'm swapping the import and both call sites. I'm not copying the lists defensively, because that would change behaviour: the listener and callers currently see a live view backed by the list.

Behaviour should stay the same. Both wrappers still give a view over the underlying list, and writing through either one still throws UnsupportedOperationException. Other files probably import the same j$ helper and need the same swap. I'll still need to check that, and also check that nothing else in this file uses DesugarCollections. A test should confirm that the list passed to the listener rejects modification, and that getLabelDesigns reflects items added later to labelDesigns.